HomeNewFragment gets its event bus and subscribe annotation from an unclear `l.b.a` package and calls `lb`/`mb` on it, but takes `ThreadMode` from `org.greenrobot.eventbus`. It should use the standard greenrobot EventBus API throughout, so registration and main-thread event delivery are consistent and readable.

Right now the fragment registers itself in `onCreateView` and unregisters in `onDestroy` through `EventBus.getDefault().lb(this)` and `mb(this)`, with `EventBus` and `Subscribe` imported from `l.b.a`. Its handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` comes from `org.greenrobot.eventbus`. Mixing the two packages is fragile, and the method names say nothing about what they do. I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and call `register` and `unregister`, keeping the same lifecycle points.

The other home and search fragments, `SearchActivity` and `MainActivity` get the same treatment, including `post` and `postSticky` for publishing. All senders and subscribers need to share one bus, or events like `NotificationEvent` will stop reaching this fragment. Every remaining `l.b.a` reference in the project still needs a look. A test should show the fragment receives a posted event on the main thread after `onCreateView`, and stops receiving events after `onDestroy`.